The search-result binding for exhibitions does not compile. In its binding-execution method, the local copies of the view model and the item listener are set from themselves instead of from the binding's fields. The bindings need to read the current view model and listener so that loading, empty and error states display correctly and item clicks reach the fragment.

In executeBindings, the locals `viewModel` and `listener` are declared with the same names as the fields and initialised as `viewModel = viewModel` and `listener = listener`. In Java a local's scope begins at its own declarator. That means the right-hand side names the new, still-unassigned local and not the field, so javac rejects it as possibly uninitialised. Even if it were accepted, nothing from the setters would ever reach the loading, empty and error LiveData reads. The nearby comment about flag 0x2f already assumes the listener comes from the field.

I could rename the locals, but the rest of the method uses these names throughout. Qualifying the initialisers as `this.viewModel` and `this.listener` is the smallest correct fix, and it keeps the single-read snapshot the method relies on. Several other binding classes probably have the same self-initialisation for viewModel, listener or fragment and need the same treatment. A test should check three things: the class compiles, executeBindings reflects a view model set through the setter, and clicks are dispatched to a set listener. With a null view model or listener it should still do nothing.